Our network calls spell out the response type twice: once as an explicit type argument on `bindUntilEvent(ActivityEvent.DESTROY)` and again on the `BaseObserver` passed to `subscribe`. This clutters every request chain across the activities and helpers. The chains should read cleanly, behave exactly as now, and stay bound to DESTROY.

Every request chain in `MyMessageActivity` follows the same pattern: subscribe on the io scheduler, observe on the main thread, then `compose(MyMessageActivity.this.<MessageList>bindUntilEvent(ActivityEvent.DESTROY))` or the `<DefaultData>` form, and finally a typed `BaseObserver`. The explicit type witness is probably redundant. `compose` takes a transformer whose input type must accept the upstream element type, and the lifecycle transformer uses the same type for input and output. So the compiler can infer `T` from the upstream observable, and the typed observer then matches. I am dropping only the witness and leaving the `BaseObserver<...>` type arguments as they are, because those anonymous classes need them.

This only works if the compiler infers through method arguments, which needs Java 8 or later as the source level. I still need to check the build settings for that. Otherwise `T` may fall back to `Object` and `subscribe` will fail to compile. The same edit belongs in `AddRouteImpl`, `LoginImpl`, `CarInfoImpl`, `CopilotImpl` and the other call sites. Runtime behaviour must not change. A check should confirm that the code compiles and that requests are still disposed on DESTROY.